The image-upload test in ClockInScreensTest enqueues its reply straight onto the MockWebServer. The shared base test class is moving to answering requests through its own dispatcher, so that raw enqueue will no longer be answered. The upload test should keep working as the base class changes.

Right now the upload test builds a MockResponse with the plain JSON `{"retCode":0,"imgUrl":...}` and enqueues it on `server`. ScreenTest is getting a custom Dispatcher. It answers a request from path rules first and otherwise from its own queue of answers, and sends a 404 when that queue is empty. Once a dispatcher is set, MockWebServer stops reading its built-in queue, so the upload request would get a 404 instead of the enqueued body.

The upload endpoint replies with unencoded JSON. The existing `answer` helper runs its text through HttpEncode, so it does not fit here. I'll call the base class's `answerPlain` helper, which queues the body as it is, and drop the MockResponse import. The test should still check that the request path contains `uploadImage/uploadForJiFen`.